When loading the next page of search results fails, the list keeps firing load-more requests again and again while the end of the list stays visible. This hammers the backend and floods the user with errors. A failed page should stop automatic paging until the error state clears.

The paging effect in ResultContent restarts whenever listState, isLoadingMore or hasMoreResults changes. It bails out only while a page is loading or after the last page. Otherwise it watches snapshotFlow on the layout info until the last visible index reaches the final index, then sends one LoadMore. When a request fails, isLoadingMore probably flips back to false while hasMoreResults stays true. That change restarts the effect, the end is still visible, and LoadMore fires again right away. The result is a tight retry loop. I'm relying on the state already carrying an isLoadMoreError flag, which I still need to confirm in the state class and the reducer.

I'll add isLoadMoreError both as an effect key and as a guard. That way the effect stays idle while the error is set and restarts to pick up paging once it clears. This is probably through an explicit retry. Delaying or debouncing inside the flow would only slow the loop down, not stop it. A test should show a failed page sends LoadMore once, not repeatedly. It should also show that clearing the error with the end visible sends exactly one new request.